In the reward list, tapping an experience, up-rate or coupon item in selectable mode does nothing: the item never becomes checked or unchecked, so users cannot pick rewards. Also, when loading a page of experience or up-rate records fails, that page is skipped and never retried, so those records silently go missing on the next scroll. Selection should toggle, and a failed page should be requested again.

Each of the three item-click listeners in RewardList, when selectable is true, casts the clicked item to ExperienceMo, UpRateMo or CouponMo and calls setIsCheck with getIsCheck(). That writes back the value it just read, so the check state never changes. The fix is to pass the negated value so each tap flips it. Whether the adapter redraws the checkbox after this, or needs a notify call, still needs a look in the adapter or the model's observable setup.

For paging, the experience and up-rate request callbacks handle success but not failure. pageIndex is probably advanced before or when the request goes out, so after a failure the next load asks for the page after the one that failed. I am overriding onFailure in both callbacks to decrement pageIndex and then call super.onFailure, so the base class's existing error handling still runs. I undo the counter on failure rather than changing where it is incremented, because other callers may depend on that. I still need to check that the coupon request has the same problem and that super.onFailure does not reset pageIndex itself. A test should tap an item twice and see the check state go true then false, and should fail a page request and confirm the next load asks for the same page number.